Data-center log tags are typed as string literals at each call site, such as "VBDataCenter_DC ", "VBDataCenter_Trigger " and "VBDataCenter_DB_EXEC". Some carry a trailing space and some do not. Copies can drift, which makes filtering logs by tag unreliable. Each category's tag should be defined once and reused everywhere.

In AbsEventPipeline, a trigger error from processEvent is logged through DataCenterLog.e with the literal "VBDataCenter_DC ". The logI and logD helpers pass "VBDataCenter_Trigger ". The same style appears across the module: DataCenterError, the database classes, the interpreter, the event pipeline, the report binder and the JSY builder and parser each repeat their own copy of a category string. Nothing ties these copies together. A typo or a missing trailing space quietly creates a separate tag, and the strings are already inconsistent, since "VBDataCenter_DB_EXEC" and "VBDataCenter_DB_TABLE_CHECK" have no trailing space.

I'll define one named tag per category on DataCenterLog itself, because every call site already goes through that class. This is better than giving each class a private constant, which would still leave duplicates. In this file the error call moves to the data-center tag and both helpers move to the trigger tag. The other modules switch at the same time. I still need to decide whether the stored values keep the old trailing spaces, because anyone filtering on the exact old strings depends on that. A test should pin each constant's value and check that the pipeline's error, info and debug paths emit the expected tags.